The call fragment reads its idol list from the old holder in the idols package. Idol data now has to come from the idol cache owned by the fake-call groups feature, so that picking a random idol for a prank download uses the same source as everything else.

Right now BaseCallFragment builds a CallModel with the police-officer label and then takes the list from IdolCacheHolder.idols. It picks a random entry by index with java.util.Random and passes it to downloadIdolFile. The need is to read from the cache in app.fakecall.groups, so I swap the import for IdolCache and read IdolCache.defaultValue. I assume defaultValue is the list every other consumer of that cache reads. Keeping one source avoids the two holders drifting apart. The selection logic and the download path stay as they are.

The existing comment warns that an empty cache makes nextInt throw IllegalArgumentException, and that remains true. I need to confirm that defaultValue is filled before this fragment runs, and that it has the same element type downloadIdolFile expects. The remaining callers of IdolCacheHolder probably need the same move. A test should check that the random idol comes from IdolCache.defaultValue.